In VimeoUrlResultHandler, the fallback chain that picks a Vimeo video file by resolution uses the numbered locals matchingLinks2, matchingLinks3 and matchingLinks4. The names do not say which height each list holds, so a reader has to find each filter to learn the order being tried. Rename these locals after the resolution they hold, so the preference order reads at a glance. Behavior must not change.

The handler casts result.data to VimeoVideoIdRes, takes the first entry's files, and tries one height after another. It first checks matchingLinks. Then it filters for height 720, then 540, then 360, and returns the first link in the first list that is not empty. If none match, it takes the first file's link if there is one, and otherwise an empty string. Each nested branch stores its filtered list in a local named only by a counter. Those counters hide the one thing that matters, which is the resolution each branch stands for. I want to rename them to links720, links540 and links360 so the name matches the filter beside it.

A bigger refactor is tempting. I could loop over a list of preferred heights, or store the repeated cast-and-get(0) expression once. But that would touch control flow and null handling, such as the case where data is empty or files is null, which makes this a behavior question, not a naming one. I keep it to renames only. The first matchingLinks stays as it is. Each new name is used only inside its own branch, so there is nothing to change elsewhere. No new test is needed. Any existing tests covering the resolution order should still pass unchanged, which confirms that only names moved.